The order items use case no longer builds against the current order item model, product model and product list service. Their fields and parameters have new names: image URLs, tracking category fields, stock flag, badges, data tracking, and the SKU and ID lookup arguments. The stock check is also now a property rather than a function. Order history items should come out exactly as before: image URLs completed only when an image exists, plus parent SKUs, badges, stock state and tracking data from the catalog. The use case just needs to match the new API so the module compiles again.

Today the use case takes CDS order items and fills in two image URLs through the store config provider, leaving them empty when the image attribute is empty. For child items it resolves parent products by ID. It then fetches products by SKU and enriches each order item with badges, tracking category data, a thumbnail, a stock flag and a shared dataTracking. All of this is written against names like productUrlS3, productUrlCloudinary, categoryId, inStock, dataTracking, a skus/isPdpProductsCache/isPopularSectionEnableExp/userIDAlgoliaTracking signature on coreProductListBySku, and an isInStock() function on the product. Those names appear to be gone from the model and provider, so this file is the one left out of date.

The fix is a mechanical realignment, not a change in behaviour. On CDSOrderItem copies I write imageUrl and cloudinaryUrl instead of the S3 and Cloudinary fields. In enrichment I write optionTypes, trackingCategoryId, trackingCategory, trackingUrlKey, trackingUrlPath, isInStock and coreDataTracking. The product's stock check is now read as the property isInStock, still defaulting to false when no catalog product matches the SKU. For the provider calls, coreProductListBySku takes skuList, isCache and userToken, and the experiment flag goes into isForceLogin. coreProductListById gets the same isForceLogin and userToken treatment, and I drop the deviceRecognized = false argument. I assume the new signature no longer declares that parameter or defaults it, which still needs a check against the provider.

I could add adapter extensions or keep the old names as aliases on the model. That would spread two vocabularies across the codebase for no gain. Renaming at the call sites keeps the use case in line with the rest of the code. The part I want to confirm is that isForceLogin is really the parameter that now carries what isPopularSectionEnableExp used to mean. The names don't obviously match, so I'll read the provider signature before relying on it.

The edge cases stay as they are. An empty image attribute must still give empty imageUrl and cloudinaryUrl, not a base URL with no path. When no product matches, the thumbnail becomes an empty string and inStock false. The parent lookup still runs only when the list of parent product IDs is non-empty. The inline comment above the enrichment copy still refers to productUrlS3, so I'll update it to say imageUrl so it doesn't mislead.

Tests should pin down a few things. Items with and without an image attribute get the right imageUrl and cloudinaryUrl. Enrichment copies badges, tracking category fields, the thumbnail, isInStock and coreDataTracking from the matched product, and unmatched items fall back to empty or false values. The provider is called with the SKU list, isCache true, the experiment flag as isForceLogin, and the user's tracking ID as userToken. Any existing tests that build CDSOrderItem or mock these provider methods with the old names will need the same renames.